In LoginActivity, the two error paths that show an alert first copy `LoginActivity.this` into a local `Context` and then test it for null. One path handles failing to retrieve the profile and the other handles failing to contact the server. An outer-instance reference can never be null, so the check is dead code and makes the handlers look more fragile than they are. This cleanup should leave behaviour unchanged.

Both failure handlers first return early on a condition I need to re-read in context. They then clear `mWordPressApi`, call `showProgress(false)`, and build an `AlertDialog` with an OK button and either `error_unable_to_retrieve_profile` or `error_unable_to_contact_server`. Before building, each stores `LoginActivity.this` in a local `Context` and wraps the dialog code in `if (context != null)`. Java guarantees that a qualified `this` is non-null, so the branch always runs and the guard only adds nesting. This is probably defensive boilerplate copied between the two spots.

I'll pass `LoginActivity.this` straight to the `AlertDialog.Builder` constructor and flatten the block in both places. The message, the button and the `show()` call stay exactly as they are. If `Context` is no longer referenced anywhere, its import may become unused, and I still need to check that. The null check never guarded against the activity finishing, so I'm not changing anything there; any lifecycle guard belongs to the early return above. A test only needs to confirm that each failure path still shows one dialog with the right message string.